Reply rows depend on the comment list's own text view for their fold/unfold text, so the long-text "全文"/"收起" behaviour cannot be reused outside comments. Make it a general widget that both comments and replies share, with unchanged behaviour.

Today CommentTextView extends AppCompatTextView and holds all the folding logic. It keeps the full text, shows text longer than FOLD_LENGTH (120) cut with "…" plus a "全文" ClickableSpan, or the whole text plus " 收起". Tapping the span flips the unfolded state and reports it through SpanClickListener. WowReplyHolder relies on that callback to set isWarchMore, so onClickBody does not also open the reply. I will move the body unchanged into a general ExpandableTextView. CommentTextView then becomes a subclass with only its constructors, so the comment holder and any layout that names it keep working without edits.

In WowReplyHolder, the commentContent field and the anonymous listener switch to ExpandableTextView and its SpanClickListener. The reply row's layout probably needs a look so that it inflates a compatible view. Tests should check three things: text at or under 120 characters shows plain, a span tap still sets isWarchMore without opening the reply, and rebinding restores the fold state through setFold.